The test helper `commandLineParseAndReturnErr` returns a captured error output in which any non-ASCII characters come back garbled. Tests need the error text returned exactly as the command printed it, accented letters and symbols included, so they can assert on the real message.

Right now `commandLineParseAndReturnErr` wraps a `ByteArrayOutputStream` in a `PrintStream` built with no charset, so it encodes with the platform default. It then decodes the bytes with `toString("US-ASCII")`, and the comment admits that non-ASCII bytes are not decoded faithfully. The mismatch is the bug. Anything outside ASCII that `NetworkManagerCommandExceptionHandler` writes to `buffer` becomes replacement characters, and the result also depends on the machine's default encoding. Decoding with the default charset would only swap one machine-dependent result for another.

I'll pin both ends to the same explicit charset. The `PrintStream` gets "UTF-8", and I'm setting autoflush to true because that constructor requires an autoflush argument anyway. `toString` then uses "UTF-8" too, and the comment should say that. ASCII-only output doesn't change. A test should feed the command an error whose message includes accented characters or symbols and check that the returned string matches exactly.